Two problems on the main menu. Tapping the settings button opens the settings screen from a background thread, so the slide transition does not run reliably on the main thread. Also, if push registration fails, either through a network error or a server error response, the app never retries, because the device identifier it saved beforehand makes later starts treat registration as already done. Both should behave correctly.

In the settings button's onClick, the code wraps startActivity and overridePendingTransition in a new Thread and starts it. Window transitions and activity launches belong on the main thread, and onClick already runs there. The simplest option is to drop the wrapper. I will swap the Thread for runOnUiThread instead, which keeps the existing Runnable body as it is and runs it right away on the main thread. MainMenuActivityTest still awaits peekNextStartedActivity, which does no harm, but its "started from a worker thread" comment is now wrong and needs removing. The test should still pin down that tapping setting opens SettingMenuActivity.

For push registration, PREF_PUSH_UUID is stored before the server call and read back just below to build the request, so I keep that order rather than moving the write into the success path. Instead, I clear the value to an empty string in onFailure and in onResponse when response.isSuccessful() is false. HTTP error codes arrive through onResponse, so both paths matter. I still need to check that the guard that skips registration treats an empty string as unset. A test should check that the preference is empty after a failed call or an error response, and kept after a success.